Starting the app, or switching to any of its seven tabs, waits until the tab's page title has been fetched from the site, and the upgrade check runs the same way. When the site is slow, the whole app freezes on launch. The tab web views are also held in static fields shared by every instance. The app should show MainActivity and every tab at once. Page titles and the upgrade notice should arrive later in the background. Each activity should own its own web view. The existing tab tests should keep passing on that basis.

Right now FirstActivity starts MyTask and immediately calls get() on it in onCreate. The UI thread blocks until the title request answers, and ExecutionException and InterruptedException are caught only to print them. The web view is a static field, `FirstActivity.web`, and the refresh listener and push receiver reach it through the class. MainActivity also exposes a static `web`. The other tab activities probably follow the same pattern and need a look. The blocking get() is why a slow site stalls startup. The statics mean a second activity instance would overwrite the first instance's view.

My fix is to call execute() without get() and let the result land when the task finishes. I will also make `web` an instance field everywhere. Keeping the static and just dropping get() would still leak the view across instances, and the tests could not tell one tab's view from another's. The harder case is the upgrade check: if the page is destroyed before the slow answer arrives, no dialog may appear.

TabsTest has to follow suit. The reload assertion moves to `main.web`, and the link test takes the first tab's view through `tabWeb(main, "页面一")` instead of the static. Since titles now come asynchronously, I call `finishTasks()` before using a tab's WebViewClient. That covers both the first tab and the fifth after switching to it. The link handling probably depends on state the task fills in, so draining it keeps the test deterministic. `detailPageShowsTheLinkAndGoesBack` gains `throws Exception`, probably because `finishTasks()` can throw checked exceptions. The same change runs through ExitTest, SearchTest, PushTest, PopupTest and UpgradeTest.

The tests should pin down several things. A URL-encoded appcall link still opens the browser with the decoded URL. A plain site link still opens DetailActivity with `currentUrl`. The fifth tab still routes to DetailActivity2. The refresh path reloads the main activity's own view exactly once. Together with the slow-site start test, this shows tabs load their URLs before any answer arrives, and titles show up after the tasks finish.